The post detail adapter no longer builds. The comment-row view holders it uses have moved to another package and been renamed. Their bind methods and constructor parameters have new names. The post row's holder now calls its change enum and partial-bind method something else. The adapter has to follow these APIs so the post detail screen compiles again and behaves exactly as before. That covers the same rows for each view type, the same partial updates for content, date and reaction changes, and the same click callbacks. Nothing about what users see should change.

Today the adapter imports five holders from post.detail.viewholders: CommentBeforeViewHolder, CommentThreadPreviewViewHolder, CommentViewHolder, EmptyCommentViewHolder and LoadingMoreViewHolder. It builds PostViewHolder with postListener and isDetailFragment. For a post row, the diff callback returns a list of PostViewHolder.Change values as the payload. onBindViewHolder filters that list and hands it to bindChanges. Comment rows take string payloads ("content", "date", "reactionChanged") and dispatch them to bindContent, bindDate and bindReactions. The full bind passes comment, postItem, source and isThread.

All of those symbols have moved or been renamed. The holders now live in app.comment. The row that takes the TextOnlyBinding and the load-more click becomes ClickViewHolder. The one built from the raw recycler_item_post_more_hidden view becomes RootViewHolder, with a root parameter. The empty-comment Lottie card becomes ClubViewHolder, with an onClick callback and a bindName method. The thread preview becomes CommentViewHolder2. The comment holder keeps the CommentViewHolder name, but its partial binders are now bindContentText, updateDate and updateReactions. Its full bind takes post, trackingSource and reply. PostViewHolder now takes listener and expanded, its enum is PayloadType, and bindPartial replaces bindChanges. So the job is to follow these renames mechanically and change no logic.

I could add typealiases or keep thin wrappers under the old names. That would leave two vocabularies in the codebase, and the adapter is the only consumer I need to fix. Renaming at the call sites is cleaner. Each mapping is one-to-one, so the dispatch keyed by view type keeps its shape. COMMENT_THREAD_PREVIEW, COMMENT_BEFORE, CONVERSATION_START and EMPTY_COMMENT_CARD each still produce the holder that owns the same binding and callback. The `is` checks in the full bind switch to the new holder types in the same order.

The one non-trivial spot is the post payload. bindPartial takes a MutableList<Any>, not a typed list. I still filter with filterIsInstance<PostViewHolder.PayloadType>() and then convert with toMutableList<Any>(). That keeps the current tolerance: if the payload is not a list, or holds none of the enum values, the holder gets an empty list instead of a failed cast. The diff callback can already return an empty list when none of the four fields differ, and that case has to keep working. The thread-item branch still casts the holder to CommentViewHolder, because COMMENT_THREAD falls through to the else branch in onCreateViewHolder. I keep that cast as it is. The inline comments that still name the old holders and Change enum will need a look so they don't mislead anyone.

Beyond this adapter, I need to check for other call sites of the old holders, the old method names, or PostViewHolder.Change elsewhere in the project. Any such usage probably needs the same renames. The layouts and binding classes (PostItemBinding, TitleImageRowBinding, TextOnlyBinding, LottieLabelBinding) stay the same, so no resource work is expected.

For tests, I want to pin down that each view type constant creates the expected holder class. I also want each string payload routed to the matching new method on CommentViewHolder, for both plain and thread comment items. A post-item change in commentsCount, reactionType, currentDate or description should reach bindPartial with exactly the matching PayloadType values. A post diff with no field changes should still produce an empty list and must not crash. Finally, the load-more, thread-preview and empty-comment clicks should still invoke onLoadMoreClicked, onCommentThreadPreviewClicked and onEmptyCommentClicked on the listener.